Branded checkboxes and radio buttons tinted by ViewUtils.applyBrandTint always use the static primary colour resource. Clubs with their own brand colour therefore see compound buttons in the default colour. The tint should follow the same primary colour the rest of the branded UI uses.

Right now applyBrandTint builds the button's buttonTintList from ContextCompat.getColor(button.context, R.color.primary). That is a compile-time resource, so whatever primary colour the app resolves at runtime for the current brand never reaches these buttons. The project already has PrimaryColor in app.client.common.support.color, which takes a Context and exposes a color. Using it keeps compound buttons consistent with other branded elements. Duplicating its lookup logic here would let the two drift apart.

The fix is a one-line swap inside ColorStateList.valueOf plus the import, and the method signature stays the same for Java callers through @JvmStatic. I should check how PrimaryColor behaves when no brand colour is set. It probably falls back to R.color.primary, which would keep the default look unchanged. A test should apply the tint under a custom brand colour and assert that buttonTintList's default colour equals PrimaryColor(context).color, not the resource value.